Several sign-in tests (the login-account, parent-info and logout tests) each copy the same multi-line call that makes the signed-in provider account join the fake server under a name, as if it had joined from another phone. The copies are noisy and easy to let drift apart. Each test should state that step in one readable line, and the scenario should have a single definition.

Today LoginAccountActivityTest, ParentInfoFragmentTest and LogoutTest each get WatchApp.getInstance() and call getAuthService().join with "naver", the current OAuth token from getAuthManager(), the name, an empty string, five 1s and a dummy multipart form part, then execute() it. Each test also imports MultipartBody for this. All of them already extend SignInTestBase, so the shared base is the natural home. I'll add a protected helper there that takes only the name, since that is the one value that varies. I'll keep the token lookup inside the helper so it uses whatever account the last signIn left behind. Callers must therefore call it after signing in.

The tests then drop their MultipartBody imports. LoginAccountActivityTest can also drop its local app variable and WatchApp import and use app() instead. The other two still need WatchApp for later assertions, so they keep it. The tests themselves should behave the same, with the server seeing an identical join request.